The page class keeps the rows it displays in a public vector called `options2`. The name says nothing about what the vector holds, and it reads like a second copy of `items`. The UI painter, the command handling and many tests reach into it directly. The field should get a name that describes it, the list rows or cells of the page, so the code reads clearly. Behaviour must stay exactly as it is.

Today `OptionMenu` has `items`, `visibleItems`, `pending` and `options2`. `options2` holds the `MenuItem` rows that `drawList` in the painter lays out from the top down to the soft keys. The command handler indexes it by `cursorRow` for the "F:0" paging, the friend and blacklist private chat (case 36), detail view (123), name selection (150), and the fallback choice of `currentItem`. Nothing about "options2" says any of that. I'm renaming it to `cells`. A rename with identical type and initialisation keeps all the bounds checks as they are, for example `cells.size() > cursorRow` and the `cursorRow < size() ? cursorRow : 0` fallback. Wrapping the vector in accessors or merging it with `visibleItems` would change more than needed and risk altering behaviour.

The field is public, so every reader has to follow. That means the painter, including its comment, and the tests that read rows straight off `currentPage()`: ChatTest's friends, guild and nearby-player checks, SocialTest, PagesTest's `cell` helper and market and storage sizes, and PageTypesTest's bag and party counts. Other code that touches the field, such as the code that fills it from the server, probably needs the same update; a full-project search should confirm that. The existing tests already pin the row labels and counts, so they serve as the regression check once they compile against the new name.